The checkout screen's Compose code in app.util5 no longer builds. It still imports the host scope, container colours, cell list, checkout state, indexed list, font span and theme provider from packages that don't exist in the project. The screen needs to compile and render against the real view models, theme and cell types so checkout works again.

The file depends on AppScope from app.scope, ContainerColors from ui.compose, CellList from cells, CheckoutState from checkout, IndexedList from collection.slice, FontSpan from textspan and ThemeProvider from uiconfig. None of these resolve. The real counterparts are viewmodel.ActivityViewModel, PagoCheckoutState, vy.CellList, ui.text.TypefaceSpan and app.pago.theme.ThemeProvider. The colours and the row list need a small home in the checkout package: a style class that reads corner radius, section colour and banner colour from the theme, and a typealias over an ImmutableList of payment cell items. I import the real types under the old names with import aliases. That keeps the composable bodies untouched, which is the same approach the neighbouring cell file takes with ImmutableList and RemoteImage. Renaming every use would touch far more code for no gain.

Each alias only works if the call sites use members the real type has. I still need to check how ContainerColors and AppScope are used here against CheckoutStyle and ActivityViewModel, for example where setLoading is called. The file probably touches an internal Koin API, so a file-level OptIn for KoinInternalApi is needed. RemoteImage is imported for the remote image. A test should pin down that the checkout screen composes, that its sections take the theme's radius and colours, and that pay and card selection reach the view model.